In the video editor, tapping record while a recording is already running starts a fresh recorder but leaves the old one holding the microphone. A failed start also leaks its recorder. After a recording ends, the editor still treats itself as recording. Recording should restart cleanly, and the mic should always be released.

The record handler builds a new MediaRecorder on every call and runs source, format, encoder, output file, prepare, start. It never looks at isRecording, so a second tap overwrites the mediaRecorder field while the previous instance is still recording. That instance is never stopped or released, so it keeps the mic. If prepare or start throws IllegalStateException, the code prints the stack trace and drops the recorder unreleased. The stop path stops and releases but leaves isRecording true. Because of that, a later video end would probably try stop and release again on a dead recorder and merge a second time.

I could reuse a single recorder via reset(). But the code already rebuilds it from scratch each call, so the simpler fix is to stop and release the running one first, release in the catch block, and clear isRecording on both stop paths. The test should check three things: a second tap leaves the first recorder released, a replay after the merge does nothing, and recording again afterwards still produces audio.